Several fields in StopData have names that mislead whoever reads them. stopEntries holds the fee JSON's recharge points ("recargas") and lineEntries holds its sales offices ("oficinas"). Neither has anything to do with stops or lines. isLoaded and isReady read like success flags, yet each is set to true when a download fails. The comments carry the whole burden of explaining the inverted meaning, and conditions like "if (StopData.isLoaded)" in the fallback read backwards. I want these fields renamed across the app and its tests to say what they actually hold, with no change in behaviour.

Today the places activity builds its map markers and its two lists from StopData.stopEntries and StopData.lineEntries. For every row it reads index 9 and index 10 as the latitude and longitude and parses them with Double.parseDouble. It takes index 0 as the name and joins index 2 and index 3 into the address. Later it passes columns 0 through 10, in order, into Place and OfficePoint. ApiResponse.publishToGlobals fills both lists from its own rechargeRows and officeRows. The Place and OfficePoint javadocs already say which JSON list each field mirrors, "recargas" and "oficinas". So the data is right, but the global names are wrong.

The problem is naming alone. "stop" and "line" belong to the bus-route side of StopData, with its line codes and stop names, so someone reading places cannot tell which list holds recharge points. The flags are worse. FeesLoader sets isLoaded to true on a status other than 200 or 201, on a short body, or on an IOException. It sets isLoaded to false on success. DataLoadRunnable runs its raw-data fallback only when isLoaded is true. TimeRemainingLoader and TimeRemainingLogRunnable do the same with isReady.

I will rename stopEntries to rechargeRows and lineEntries to officeRows, which matches the field names ApiResponse already uses. I will rename isLoaded to feesLoadFailed and isReady to timeRemainingLoadFailed. I considered keeping the names isLoaded and isReady and inverting their values, so they would mean success. That would touch every assignment and every condition, and the test sets the flag before running DataLoadRunnable, so any slip would silently flip the fallback logic. A rename that states the current meaning keeps every true and false exactly where it is. After the rename, the comments that explain the inversion can shrink to a short description of when a load fails.

Nothing in behaviour should move. The activity keeps the same column indices. Its letter prefixes still come from the row index and restart at A for the office markers. It still assumes 11-column rows and lists that are already non-null before onCreate. I will update the activity's class comment to name the new fields. FeesLoader's empty for-loops over both lists will pick up the new names; I will leave them otherwise alone here. The flag defaults stay false. Any other reader of these fields elsewhere in the project still needs a search, because a missed reference will fail to compile, and that is the failure I want.

The existing StartTest is the check. Its setup sets feesLoadFailed to true. It asserts that a served download leaves feesLoadFailed at Boolean.FALSE and produces three rechargeRows. It also checks both sides of the fallback: with feesLoadFailed false, DataLoadRunnable leaves validityText null, and with it true, the bundled file's validity text loads. If those assertions pass unchanged in meaning, the rename has preserved behaviour. Opening the places screen with sample data would additionally confirm the markers and both lists still populate.